The login/bind-mobile presenter reports results through a view interface whose methods, setVisible and setVisibleAnimated, claim to show or hide a view. They actually report a code-send result and a bind completion. Rename them to say what they mean, so callers and implementers aren't misled.

Today LoginPresenter calls view.setVisible(isSuccess) after the verification-code request, on success and on failure. It calls setVisible(false) after a JSONException or a transport error in onError. After binding it calls view.setVisibleAnimated(isRegister, isStudent). The SwitchView interface names these parameters isMy and isAnimated, and its doc says the view is shown or hidden. BindMobileActivity uses the first call to start a countdown or restore the button. It uses the second to return isRegister and isStudent with RESULT_OK and finish. So the names and parameters misdescribe what happens, and the comments in the presenter repeat the wrong story ("hides the view").

I rename the interface methods to onCodeSent(boolean success) and onBindFinished(boolean isRegister, boolean isStudent). I update the javadoc, the presenter call sites and comments, and BindMobileActivity's overrides. Behaviour stays identical: failure still shows the toast and then reports false. Any other SwitchView implementers probably need the same rename, so I'll search for them. A test should check that a failed send, a parse error and a transport error each call onCodeSent(false). It should also check that a successful bind passes both flags through unchanged.